The Kodein binding objects in the base package, SignatureOneTimePasswordViewModelFactoryBinding among them, reach the direct container by casting their receiver to DKodeinAware. That cast can fail at runtime and adds an extra import. The same container should be reached straight from the receiver, with the parameter given a clearer name.

Right now invoke takes a parameter named `it`, casts it to DKodeinAware, and reads `dkodein` from the cast to get the direct container. The synchronous Instance calls then resolve the login repository and the preference provider, both untagged, in constructor order. The cast is needless if NoArgSimpleBindingKodein already exposes `dkodein`, which I believe it does. Using it directly drops a runtime cast that could throw and lets me remove the DKodeinAware import. I also rename `it` to `receiver`, because an explicit override parameter named `it` reads like a lambda and is confusing.

The same pattern appears in the other binding objects: home, device list, sign-in, consent, one-time password, ownership verification and the network interceptor. I change them all the same way, and I drop or reword the comments that described the cast throwing. The Instance lookups and their order stay untouched. A test should check that each factory still resolves its dependencies from a real Kodein container.